The SDK setup path in InstabugController is hard to follow and maintain. It records the build timing, hands over the application context, turns crash reporting off and registers the on-invoke callback through helpers with unclear names and bare fields, so nobody can tell what each step does without tracing it. I want each setup step to go through a named, documented piece of code that says what it does, with the same order and effect as today. The report dismiss statuses should also have a documented home. This matters because setup is where SDK state goes wrong first.

Right now setup writes two timestamps into fields on an unclearly named holder, `cv.a0_2`, and stores the builder's context through `te.e_2.c = builder.b`. If `AppContext.Builder.isBuildCalled` is already true, it only logs. Otherwise it sets the flag, queues `SdkBuildTask` on the "API-executor" single-thread executor and records the end timestamp. It then queues state changes through `StateRegistry.execute`. Crash reporting is disabled through `md.c_2()`, and the invoke callback is wrapped by `ib.f_2` and `q8.k_2(1, task, ...)`. The only clue to what these do is the name string passed next to them.

The need is readability, not new behaviour. I am replacing each opaque call with a named equivalent. The timestamps go to fields on `ClipStrings`. The context goes to a new `Instabug.applicationContext`, which I make `volatile` because background tasks probably read it. Crash reporting becomes `CrashReportingStateSetter`, a `Runnable` that sets `Feature.CRASH_REPORTING` to DISABLED through `FeatureFlags`. The invoke callback becomes `SetInvokeCallbackTask(InvokeCallback)`, now typed on `InvokeCallback` instead of its old type. `WelcomeMessageStateSetter` can probably be passed to `StateRegistry.execute` as is rather than through `::run`, since it likely already is a runnable command. That still needs a check.

For the invoke callback, one option is to keep an indexed dispatcher like `q8.k_2` and pass a mode number. I would rather post a plain `Runnable` to the "API-executor" that calls `StateRegistry.execute(task::run, "LanvaLin.setOnInvokeCallback")`. The registration stays off the caller's thread, and the name logged for it stays the same. A numeric mode switch hides intent, which is exactly the problem I am fixing.

Order and edge cases matter here. The context is still assigned before the `isBuildCalled` check, so a repeated call still overwrites it. The end timestamp is still recorded only on the path that queues the build. The state commands still run on every call, after the build check. Log forwarding is still attached only after all SDK calls are queued. I am also adding `FeatureGuard.StateMap.stateOrdinals`, which indexes the SDK's dismiss status less one into 1 submitted, 2 cancelled and 3 left to add an attachment. That gives this mapping a documented place. Its callers still need a look to confirm they index it that way.

Other code has to follow. `SetInvokeCallbackTask` now imports `InvokeCallback` and the `settings` package. `LogAppender` moves to `LogsHelper`, on the "Database-Logging" executor for every level except ERROR, which is written at once. `Instabug` gains the context field. Tests should pin down the following:
- after setup, crash reporting's feature state is DISABLED;
- `Instabug.applicationContext` equals the builder's context;
- a second setup call does not queue another build;
- the invoke callback is registered on the API executor.

They should also check that `SetStateTask` still turns bug reporting off and on through `StateRegistry`. Because the state is applied on the background executor, each check waits up to a deadline for the new state before asserting.